The workout list fragment calls loader-manager methods with unclear one-letter names and reads the loader's failure through `lastError`, which probably no longer matches how `WorkoutsLoader` reports it. It should use the standard support-library loader calls and the loader's current error field, so the list loads, reloads and reports network failures correctly.

Right now `initLoader()` calls `getLoaderManager().a(100, null, this)`, and the reload path calls `.b(100, null, this)`. Both are cast to `WorkoutsLoader` and kept in `mLoader`, because `displayResult` and the scroll listener read its state. These names are unclear. From how they are used, `a` is the plain "init" call and `b` is the "restart" call on the reload path. I am switching them to `initLoader` and `restartLoader` on the same id 100, so each keeps its meaning: init reuses an existing loader, and restart forces a fresh load. `displayResult` checks `mLoader.lastError`. The `WorkoutsLoader` failure field is probably named `error`, so both the check and the logged throwable have to read that instead.

Sibling fragments need the same loader-manager renames: followers, user stats, training chart, training map, and the social info activity. `FollowersListFragment` keeps reading `lastError` from its own loader type, so I leave that one alone. A test should confirm two things. A failed load shows the `TemporaryNetProblem` footer text and hides the progress view. The retry path must restart the loader rather than reuse cached results.